The live change panel shows unavailable, external and other counts. It says nothing about files written outside the workspace, and it says nothing when reconciliation reports a problem. Users can miss writes that land elsewhere, or a reconciliation failure. Both should be visible in the live counts view.

Today liveCounts renders the ChangeSet summary as small mono-font lines. It shows the unavailable text and the external count. The external count goes through tr("review.external_changes"), and a comment there says null and zero counts are both omitted. An amber line follows further down. The ChangeSet already carries outsideCount and a reconciliation message, but the panel never displays either, so that information is silently lost in the live view.

I'll follow the existing pattern for the counts. I put outsideCount right before externalCount with the same takeIf { it > 0 } guard, so null and zero stay hidden as the comment promises. It uses a new "live.written_outside" string and a dimmed cyan so it reads apart from the grey external line. I put reconciliation at the end in red, because it signals a problem, and show it only when it is non-null and non-empty. The translation key needs adding to the string tables. Tests should check that both lines are hidden for null, zero and empty values and appear otherwise.